The codebase tracks RxJava subscriptions in its own home-grown disposable bag type, even though RxJava already ships an equivalent container. This fragment base class, and the presenters, services and activities around it, should hold their subscriptions in the standard RxJava container. That removes a redundant custom abstraction and keeps lifecycle cleanup consistent across the app.

Right now BaseMvpFragment keeps a public `disposables` field typed as the custom DisposableBag. It creates the bag lazily in two request paths: when it first subscribes through RequestManager, and when it subscribes to a mapped request. Then it adds each resulting Disposable, and a comment says B8 clears the bag. The objects added are already plain io.reactivex Disposables, so RxJava's CompositeDisposable can take the same role directly. I'll swap the field type and both lazy constructions and add the import. The null check and lazy creation stay as they are, because other code may probably rely on the field being null until first use.

This can't be done in this file alone. BasePresenter2, CallbackHolder, CrashHandler, NewHomeActivity, ExUploadImageService, OrderChatFragment and the Kotlin BasePresenter all declare or read the same type, so they have to change together. The Kotlin BasePresenter's Subscription parameter and its SchedulerProvider usage go too. I still need to confirm that B8's clear/dispose call matches CompositeDisposable's API. A test should show that subscriptions added through both paths are disposed once B8 runs.